The video info code is hard to read in places, and one spot is actively misleading. In extractFrameAt, a local called timeMs holds microseconds, because the duration is converted before being passed to getFrameAtTime. The doc comment has to explain that the name is wrong. The FilenameFilter that lists cached ".vi" files uses meaningless parameter names. A few methods also store a value in a temporary only to return it on the next line. I want names that match what the values are, and a comment that describes the code directly, with no change in behaviour.

Today extractFrameAt reads METADATA_KEY_DURATION, parses it with ResHelper.parseLong, and multiplies by 1000 into a float. It scales that by f, casts to long into timeMs, and hands the result to getFrameAtTime, which takes microseconds. The value is right and only the name is wrong, so the comment currently warns that "timeMs actually holds microseconds." I'll rename the local to timeUs and reword the comment. It will say the duration is converted to microseconds first, that 10000 ms with f of 0.3 gives timeUs of 3,000,000, and that float math rounds once the microsecond count passes 2^24. That rounding caveat stays true because the float arithmetic is unchanged. I'm deliberately not switching to long or double math. That would change frame selection for long videos, and this pass is a cleanup only.

The other edits are mechanical. The anonymous FilenameFilter's accept parameters become dir and name, matching the interface, and the endsWith(".vi") check stays as it is. The scaled-frame method creates a throwaway Bitmap result that is immediately returned, so I'll return the roundBitmap call directly. The duration getter does the same with a long, so it will return ResHelper.parseLong(durationStr) directly. Its try/finally with media.release() is untouched, so the retriever is still released on every path.

The same cleanup probably touches related files in the project. These include dropping the redundant new Object[0] arguments to the logger and giving clearer names to locals like the rename target. Each is independent, and none should alter control flow. No new behaviour needs testing. At most, a check that extractFrameAt at a given fraction still asks for the same microsecond timestamp, and that listing the cache folder still returns only ".vi" files, would confirm nothing shifted.